The ad list fragment tears down its banner header, the banner's child fragments and the list footer in four places: a delayed runnable and three branches of the load result handling. Each place carries its own copy of the same block of about thirty lines, and only one copy explains why the commit allows state loss. Any fix to this teardown has to be made four times, and the copies can drift apart. The teardown should live in one place with one explanation, and each of these paths should behave exactly as it does today.

Right now the same teardown sequence is written out four times. Inside the runnable, guarded by `showFooter && getView() != null`, and in the load result handler (the `isOk && success` branch, the branch that sets `velvilia_no_data`, and the final branch after the search-results empty text), each copy does the same steps. It logs "removeHead". If `headerView` is set, it removes it from the list view, but only when the list has an adapter, and then nulls it. If `bannerPager` is set, it cancels `bannerTimer`, starts a transaction on the child fragment manager, removes every non-null fragment that `getFragments()` returns, commits with `commitAllowingStateLoss`, and nulls `bannerPager`. Then it nulls `indicator` and calls `removeFooter()`.

No copy differs in behaviour. The one difference is the comment on `commitAllowingStateLoss`, which only the success branch has. That is the drift I want to stop. If one copy later changes and another does not, the paths disagree and nobody notices.

My plan is a private instance method on the fragment that holds the whole sequence with that comment, and each of the four sites becomes a single call to it. It only touches fields and fragment methods it can already reach, so it needs no parameters. I'll put it beside `getBanners()` and the other header helpers so it is easy to find. I keep the log tag and messages as they are, so existing log output is unchanged. I thought about also folding `removeFooter()` out of it, or splitting header and banner removal apart. But every caller does all three steps together in the same order, so one method that does exactly that keeps the behaviour identical and leaves nothing for a caller to forget. I'll skip any redesign, such as making the null checks or the `getAdapter()` guard stricter. That would change behaviour, and this change should not.

The order of steps still matters, so I keep it. In the success branch, the handler goes on to clear the adapter so that `addHeader` and `addFooter` attach before the adapter is set again. The helper has to finish its removals before that code runs, and it does, because it runs synchronously at the same spot. The `getListView().getAdapter() != null` check stays inside the helper, because removing a header before any adapter is set behaves differently. The runnable's `getView() != null` guard stays outside the helper, at its own call site. The load result branches already call `getListView()` inline, so moving that call into the helper does not add any new failure case. `bannerTimer` is cancelled only inside the `bannerPager != null` block, as it is now, so I assume it is set whenever the pager is. That is an existing assumption, and I am not adding it.

The imports for `FragmentManager`, `FragmentTransaction`, `Fragment` and `List` are still needed, because the helper uses them. Nothing outside this class calls the inline code, so no other file has to change.

To test this, I would drive the fragment through each path. That means the delayed runnable with `showFooter` true, a successful load, an empty successful load, and an unsuccessful load. After each one, the header view is gone from the list, the child fragment manager holds no banner fragments, the timer is cancelled, and the footer is removed. One more case is worth pinning down: run the teardown after the activity has saved its state, and confirm it does not throw, since that is the reason for `commitAllowingStateLoss`.